In getSummaryName, the counter for options that are not shown is called countMoreItemName2. Next to the string countMoreItemName, the name is confusing and hard to tell apart. Rename it to say that it counts the hidden items, so the function is easier to read and maintain. The summary text it produces must not change.

Right now getSummaryName keeps two things with nearly the same name. countMoreItemName is the string that ends up as "+N more", and countMoreItemName2 is the integer that is incremented whenever an option or sub-customisation is not added to displayedItemName. The "2" suffix says nothing about what the variable holds, and it reads like a copy of the string. It also doesn't match the displayedItemCount / displayedItemName naming used right beside it. I'll rename the integer to moreItemCount so the pair mirrors displayedItemCount.

This is a pure rename of a local variable. Every use is inside this function: the declaration, the increment in the top-level option branch, the increment in the sub-customisation branch, and the check and string interpolation at the end. No other file can see it. I'm deliberately keeping countMoreItemName as it is, to keep the change minimal. The output, including the trailing ", " behaviour the comment describes, stays exactly the same. Existing tests for the summary string, if any, should pass unchanged. A test that pins the "+N more" count across both nesting levels would be worth having.